The date helper class exposes formatShortDate, formatIsoDate, formatRelativeDate and parseIsoDate, but the rest of the app expects formatLastTested, a formatDate overload (with and without Context) and parseDate. Align the helper's public names with what callers use, so the project builds again, without changing formatting or parsing behaviour.

The helpers already do the right work. formatShortDate and formatIsoDate return null for a null date, formatRelativeDate takes a Context and returns an empty string for null, and parseIsoDate returns null for null or unparseable input and accepts only the exact pattern with a literal Z. The mismatch is only in naming. Callers probably refer to formatLastTested, formatDate and parseDate, so the sensible fix is to rename the methods here. Adding forwarding aliases would leave two names for each helper, and rewriting every call site would spread the change across many files.

Giving both formatDate variants the same name is safe because they differ in arity, one taking (Date) and one (Context, Date), so even a call like formatDate(null) resolves without ambiguity. Their bodies stay untouched, including the differing null results: null versus an empty string. I still need to search for any remaining uses of the old names, including reflection and tests. A test should pin down the null return of each renamed method and confirm that parseDate still rejects input without the trailing Z.